The export loop in ExportThread keeps a currentTimeMs variable that is set to VideoRenderView.DEFAULT_VALUE and later reset to the same value, but nothing reads it. This dead state makes the loop harder to follow and should go, without changing export behaviour.

In ExportThread's run loop, currentTimeMs is declared as an int and initialised to VideoRenderView.DEFAULT_VALUE. Inside the loop, after the error-handling block, it is reset to the same constant, and then nothing reads it. Timing actually comes from outputTimeMs, which is computed from encodedSamples * 30 / exporter.frameRate and passed to VENativeHelper.getNextExportRawAudio. So currentTimeMs is pure noise, and a reader could easily take it for a timestamp that matters. I am deleting both the declaration and the reset. I considered feeding it into the audio call instead, but outputTimeMs already carries the value that call needs, so keeping it would only duplicate state.

Alongside this I am cleaning up similar clutter in VideoExporter: the unused previewSpan and the one-use ref2 local. In DelayedSendRunnable I lock on exporter.lock directly instead of going through a temporary. None of this should change behaviour. Existing export tests should show identical output for the same durationMs and frameRate, and the totalSamples and outputTimeMs arithmetic stays as it is.